On the login screen, when a login fails because of a connection problem, the user sees a raw error code instead of the "check your internet" message. Also, after logging in from the home tab to reach course details, pressing back returns to the login screen. Both should behave sensibly.

In the login error handler, LoginFragment re-enables the username and password fields and clears the password. It then shows the check_internet string only when the error equals "404", and otherwise toasts the raw error. The failure our network layer reports for a missing connection is probably "400", not "404". So that case falls through and the user sees a bare code. I will compare against "400" instead. I should check where that string is produced, to confirm "400" is the right value and that a real 404 is not also used there.

In the success branch for the home tab, when the user is not on the courses or e-services screen, the fragment pushes CourseDetailsFragment on top of itself. That leaves login on the stack. Other branches may push the same way, and I will review them. Here I will call popFragmentWithoutReplacing on MainActivity before pushing, so login is removed first. A test should show that back from course details skips login and that the "400" error shows the check_internet toast.